After planning a trip with the same place as both from and to, the planner shows its "same place" message. If I then go back and open "Plan a trip" from Home again, the planner should start with empty ends ("My location" and "Where to?"). It should not bring back the stale place, so each trip starts clean.

In `NavigationActionDispatcher`, the back action (case 13) already means to reset the selection to all-null and clear the result before `navigateUp`, so the previous screen gets no stale selection. Today it does this on `SelectionStore.state` and `SelectionStore.result`. The planner probably reads its from and to from `PlannerStore` instead, so that reset never reaches it, and "Spui" can come back on the next open. I'll point the reset at `PlannerStore.searchResults`, posting a `PlannerSearchResults(null, null, null)`, and clear `PlannerStore.selectedLocation`. The holder's type name, `z1_2`, is unclear, but it offers the same `getValue` and `post`. I'd rather fix the reset where the comment says it belongs than clear the ends whenever the planner opens. Clearing on open would probably break openings that come with a preset place. Other readers of `SelectionStore` still need a look.

The test extends `theSamePlaceAsFromAndToShowsTheMessage`. After the message appears and no options are listed, it goes back and clicks "Plan a trip". It waits for "Where to?" and lets the app go idle. Then it asserts that "My location" and "Where to?" are both present and that "Spui" is absent.